Two problems show up when the game activity goes through its lifecycle. First, when the activity is destroyed and created again, the new activity keeps the speech object that belonged to the destroyed one. That object has already been shut down, so voice features in the new activity talk to a dead instance. Each new activity should get its own speech object. Second, when the platform SDK fails to initialise, nothing happens, and the player gets no sign of what went wrong. The player should see a toast that reads "SDK初始化失败：" followed by the SDK's failure message.

Right now the activity teardown in AppSDKTool calls m_Speech.onDestroy() but leaves m_Speech pointing at the old instance. The comment there even says later speech calls still reach it. My guess is that initActivity only builds a speech object when the field is empty, so a recreated AppActivity ends up holding the destroyed one. I could make initActivity always replace it. Clearing the field right after onDestroy is cleaner, though: nothing can reach a shut-down instance between the two activities, and the creation path I expect already handles null. I'll update the comment to match. I still need to check that every speech call guards against null while the field is empty.

For the init failure, the onFailed callback in PlatformSDK_union is empty. The onSucceed path is the only place where share and the user and recharge listeners get set up, so a failed init ends silently and onPlatformInitFinished is never reported. The simplest way to tell the player is to pass "SDK初始化失败：" + msg through AppSDKTool.showAndroidLog. That helper probably shows a toast, but I need to confirm that before relying on it. I'm not retrying init or faking a finished state, because the listeners really aren't ready. The comment in onSucceed needs to change too.

The tests should pin down two things. The first builds an AppActivity, keeps the current m_Speech, destroys the activity, builds a second one, and asserts the new m_Speech is not the same object. The second puts a stub SsjjFNSDK into sInstance whose init reports onFailed with a known message. It builds the activity, runs pending work in case the toast is posted to the looper, and checks that ShadowToast's latest text is the exact combined string. It resets sInstance to null in a finally block so other tests are not affected.